When a URL already carries a `oneSignalUserId` parameter with an old value, `getUrlWithParameter` strips only the parameter name and leaves the old value behind. The result is a corrupted URL, such as `p?b=17#t`, with the new id appended. The old parameter, value included, should be replaced cleanly, and any fragment kept.

Right now each branch of the `urlWithoutParameter` computation does a plain string replace of `&oneSignalUserId=` or `?oneSignalUserId=`. That removes only the key and the equals sign. An existing value like `7` stays in place and gets glued onto whatever came before it. So `p?b=1&oneSignalUserId=7#t` turns into `p?b=17#t` before the new id is added. The earlier tests only used empty values or the new id itself, which is probably why this went unnoticed.

I'll keep the three-branch structure, but in each one match the key plus its value with a regex. The value stops at the next `&` or `#`. That way a following parameter or a fragment stays intact. In the leading-`?` case with more parameters, the existing `replaceFirst("&", "?")` still promotes the next parameter. The tests should use non-empty old values: one before a fragment, one after another parameter, and one first followed by `&b=1`. Each should end up with exactly one `oneSignalUserId=42` placed before the `#`.